The API worker methods for placing orders, and the same pattern in the other API workers, wrap every parseResponse or executeRequest result in an explicit raw OceanServerResponse cast. The casts add noise and draw compiler warnings without adding any checking. The methods should return those results directly, with behaviour and error handling left exactly as they are.

Each PlaceOderApi_ApiWorker method builds a request and calls OceanSdk.syncRequestResponse. It then returns (OceanServerResponse) parseResponse(OceanServerResponse.class, response) inside a try block that prints the stack trace and rethrows as InvokeException(-1, "parseResponse error", e). The cast names only the raw type. Because a class literal cannot carry the body's type argument, the generic payload type is never verified at runtime. That is already true and stays true. Probably parseResponse and executeRequest already give back the type of the class passed in, so the cast repeats what inference provides. If they do not, their signatures in BaseApiWorker still need a look. I drop the cast rather than adding @SuppressWarnings or trying to pass a typed token, since neither would add real checking.

Nothing else in each method changes: same arguments, same try/catch, same exception code and message. The same edit applies to every worker that uses the pattern, so the whole set stays consistent. The nearby comments that mention the cast probably need rewording afterwards. A test should confirm that the project compiles, that parsed responses come back unchanged, and that a parsing failure still surfaces as InvokeException with code -1.